Tapping some push notifications breaks the splash screen. A promotion link whose activityID comes after another query parameter, such as "...?from=push&activityID=p2", does not open the promotion page with sharing. A push of a type this version does not recognise leaves the user on the splash screen. Both should lead somewhere sensible: the promotion page in the first case, the home screen in the second.

Right now the id is cut from just after "activityID=" up to the first "&" anywhere in pushAction. When another parameter comes first, that "&" sits before the id's start, so substring gets an end lower than its begin and probably throws. The fix is to search for "&" starting from the id's start offset and test that same lookup for the no-ampersand case. That keeps the existing substring approach and still handles both the trailing-parameter and last-parameter cases. The comment needs a small tweak to say "an & after the id".

The enclosing branch that handles known push types has no else. A type it does not match falls through without starting anything, so probably nothing finishes the splash. I'll add an else that calls startToHomeActivity(). Tests should tap a promotion URL with "from=push" before the id and expect PromoteWebActivity with that URL and needShare true. They should also tap an unknown type and expect HomeActivity. Since the promotion id is probably checked asynchronously, the test should wait for the splash to finish rather than settle for a fixed time.